The accessor that returns the signed-in user from SettingsManager carries an unexplained numeric "2" suffix, and every screen that needs the current user calls it under that name: the profile screen, news, home, playlists, event details, onboarding, edit profile and the shared fragment helpers. The suffix suggests a second, competing way to get the user and makes readers wonder which one is correct. The app should have one clearly named way to get the current user, used consistently everywhere, including the tests. Behaviour must not change.

The profile screen reads the stored user through getCurrentUser2 in six places. It seeds tableData with a JsonMap built from it so the header has content before the first fetch. It guards the badge refresh on a non-null result. It reads it inside shareInvite. When there is no "acting_as" map, it passes the result to the user-details, followers and following openers. Every caller except the seeding path checks for null before using the map. The seeding path wraps whatever comes back in a new JsonMap. The only problem is the name. The "2" tells a reader nothing and hints at a parallel accessor they should choose between.

I want one accessor with the plain name, not a plain-named wrapper that delegates to the suffixed one, because two names for the same thing is exactly the confusion I am removing. Renaming every call site at once means the compiler flags any caller I miss. Before I do that, I still need to look at SettingsManager. I have to confirm that nothing else there already uses the plain name with a different return type or different meaning, so the renamed calls keep the same return value and null semantics. The seeding path matters most here, because it hands the result straight to the JsonMap constructor without checking for null.

The same rename has to reach every other caller. That includes NewsFragment, HomeActivity, which also decides whether to show the splash screen, BaseFragment's share and email helpers, EventVenueDetailsFragment's age gate, the onboarding and date-of-birth views, and both ProfileTest and StartTest. The tests already assert that the current user is null after sign-out. Under the new name they should keep asserting that, and the project should build with no remaining references to the suffixed name.